Two problems in the extended destination panel of the installer wizard. First, every time the panel's save logic runs again, for example when the user goes back and forward through the wizard, the uninstaller archive's resource file name gets the product directory and install location prefixed onto it once more, so the stored path keeps growing and becomes wrong. It should always be built from the original file name. Second, switching the web server protocol resets the port to 80 or 443, even for the server type where the initial default is 8080. Switching should give the same default as the initial port.

The save path currently asks `uninstallerArchive.getResourcesFileName()` for its value. It joins that value with the product directory from `ProductKeyProductAction.getInstallDirectory` and the archive's install location, then writes the result back with `setResourcesFileName`. The first run is fine. Any later run reads back the already-prefixed path and prefixes it again, so the name grows by one directory/location chunk per pass. The code comment even admits this behaviour.

My fix is to capture the resource file name once, the first time the save runs, in a new field `m_strUninstallerResourcesFileName`. Every run then builds the path from that remembered original. I prefer this to trying to strip a known prefix from the current value. Stripping would break if the product directory changes between runs, which is quite possibly why the save re-runs at all. Capturing the original holds up because the directory is looked up fresh on each run anyway. I mark the field transient, since it is only per-session working state and probably shouldn't be serialized with the panel. One edge case: if the archive's original name is itself null, the field stays null and gets re-read on the next pass. That is no worse than today.

For the port, `itemStateChanged` picks 80 or 443 straight from `m_choiceServerProtocol`, using `DEF_HTTP_WEB_SERVER_PORT` and `DEF_HTTPS_WEB_SERVER_PORT`. It ignores the WSType rule in `getDefPort`, which returns "8080" for both protocols when WSType is 5. So the initial port and the port after a protocol change disagree. I'll have the listener call `getDefPort()` so one rule governs both. That also lets me drop the now-stale note on the constants that says the listener uses only the 80/443 values. It still overwrites whatever the user typed, as it does now. I'm assuming `getDefPort` reads the protocol choice's current selection, since it says it returns a port by protocol. I should confirm that before relying on it inside the listener.

Tests should pin down two things. First, running the save twice, or more, leaves the resource file name as exactly directory + separator + location + separator + original name. Second, toggling the protocol with WSType 5 yields 8080 each time, while other types still alternate between 80 and 443.